The Windy radar view no longer matches the rest of the radar code. It gets its layout and the left-menu width through the placeholder holder classes rather than the app's own generated resources. It schedules its delayed refresh through a helper call whose name says nothing about what it does. It reports page progress to the status listener under method names that differ from the ones the DarkSky view already calls. The view should build against the app's real resources and report loading start, finish and errors the same way the other radar views do, with no change in behaviour.

Today the view inflates its layout through RadarLayouts.windy_radar and reads the menu width through RadarDimens.radar_left_menu_width. It reads that width in two places: once when parking mMenuContainer off the left edge after createWebView, and again in animateMenu to size the slide. When the page finishes loading, it strips the plugins element, calls refresh(), and then passes a lambda with 3000L to Utils.a. That lambda refreshes again and calls statusListener.onPageLoaded(). onPageStarted calls onPageLoading(), and onReceivedError calls onPageError(errorCode).

The problem is naming, not logic. DarkSkyRadarWebView already calls statusListener.onLoadFinished() and uses runOnUiThreadDelayed, and RadarActivity implements RadarStatusListener. So the listener's callbacks are probably onLoadStarted, onLoadFinished and onError, and the onPage* calls here would not line up with it. Utils.a is unclear on its face. The 3000L argument and the way it is used show it means "run this on the UI thread after a delay", which is what ThreadUtils.runOnUiThreadDelayed states outright. The holder classes should give way to the app's R.layout.windy_radar and R.dimen.radar_left_menu_width, the same as in the DarkSky and VentuSky views.

I am swapping names one for one rather than restructuring anything. The menu logic depends on a subtle ordering. createWebView runs inline, and its closing animateMenu(false) does nothing while menuOpen is false. The following setTranslationX then parks the menu at -width without animating. Changing the order or the call shape there would risk a visible slide on first show. The delayed lambda keeps its 3000L delay, its second refresh() and its null check on statusListener. The direct refresh() before the post also stays, so the overlay applies immediately and again after the delay. The comment describing the post needs to name the new call so it stays accurate.

Other files must move in step. VentuSkyRadarWebView needs the same listener renames. Its initial setup goes through ThreadUtils.runOnUiThread, which runs inline when already on the UI thread, so its comment has to say that. DarkSkyRadarWebView only needs the utility and resource swaps. RadarActivity moves to getLayoutId, initView and the support action bar calls. The RadarStatusListener declaration itself still needs a look to confirm the three method names, and any other implementers need checking too.

A test should check three things. A page start produces onLoadStarted. A received error produces onError with the same error code. onLoadFinished arrives only after the 3000 ms delay, with refresh() run both before and inside the delayed call. It should also confirm that after initView the menu container sits at the negative of the dimen value, and that animateMenu slides between that value and 0 in the right direction for open and close.